Web logs that the customer service page sends before the player has accepted the agreement are written exactly like logs sent after consent. Both branches of the web action handler make the same call. The class comment even says such logs are queued, which the code does not do. The result is that pre-consent page logs can carry device fields, such as the device id, which must not be collected before the agreement is accepted. Page logs sent before consent should still be recorded, but without those device fields, and a test should guard this.

In WebActionRunnable, a web log action checks CommonCapabilities.isAgreementAccepted(), but both branches call SdkCore.logEventWithValue(LogEvent.WEB_LOG, value). The check has no effect, and a page log sent before consent goes out as a normal event. The class comment says it is queued otherwise, so the comment is wrong too. I want the not-accepted branch to go through a restricted log path, logRestrictedEventWithValue, which writes the entry without the device fields. I will reword the comment to match: sent as an event when accepted, through the restricted log otherwise. I could drop the entry altogether or actually queue it, as the old comment claims. Dropping loses page diagnostics, though, and queueing needs storage and a flush on consent. The restricted path keeps the log and still leaves out the fields. I still need to confirm that the restricted call keeps the "web_log" action and omits deviceId.

For the test, ServicesTest already has a polling loop in reportEventReachesLogWithNameAndParameters. It reads files starting with "lcx_sls_log_" under AppUtil.getAppRootDir, up to 500 times with a 10 ms sleep each, and looks for "level_up". I will pull that loop out into a helper that takes the search text and returns the matching line as JSON, so both tests share it.

The new test calls init with "false", signs in as GUEST "player-1", sets the agreement to not accepted, and opens customer service. It then takes the next started intent and builds CustomerServiceActivity from it with Robolectric. It calls callNativeAPI("lcx_web_log", "{\"step\":2}"), idles the main looper so the runnable runs, and finds the logged line containing "step". It should assert that the action is "web_log" and that there is no deviceId key. That proves the log still arrives and that the field is missing. The match on "step" is loose, but it is enough in a fresh test app.